In the collection (favorites) list, deleting an item or pulling down to refresh empties the backing list. The list view is not told about this until new data arrives. This can leave stale rows on screen and risks an adapter/data mismatch crash if the view lays out in between. The list should reflect the cleared state right away.

Two paths in CGCollectFragment empty the data backing the list. One is the delete-success handler and the other is the pull-to-refresh callback. Both call allco_list.clear(), reset pageNo to 1 and call initdata() to reload from the first page. Nothing tells collectAdapter that its data shrank at that moment. Until the network response arrives and presumably triggers a notify, the ListView still believes the old count. Scrolling or a layout pass then asks the adapter for positions that no longer exist. That can show stale rows or throw the "content of the adapter has changed" error.

The smallest fix is to call collectAdapter.notifyDataSetChanged() immediately after each clear(). I could instead avoid clearing until the reload completes and swap the data then. That would change initdata()'s contract, though, and would need a look at how it appends pages. Notifying right away keeps the current flow. A test should run a delete and a refresh, and check that the adapter count is zero before the reload and that scrolling during that gap does not crash.